The result callback classes keep their owning view model in a public field named `this$0`. That name says nothing about what the field holds, and it looks odd to anyone reading or calling into these handlers. The unfollow result handler should give that field a descriptive name, in line with the gift wall handler, so the code reads clearly. Behaviour stays exactly as it is.

`UnfollowResultHandler` stores the `UserProfileViewModel` in a public final field called `this$0`, next to `$userId`. On success it uses that field to get the follow-state source through `UserProfileViewModel.access$getFollowStateSource$p`, notifies it with false, and posts `UserParam(userId, false)` on `EventBusManager`. On failure it sends the message, prefixed with "取消关注失败：", to the error message source. The name `this$0` is unclear and hides the field's role. I'm renaming it to `viewModel` to match `GiftWallResultHandler`, which is getting the same rename at the same time. That keeps the handlers consistent.

The constructor assignment and both uses in the callback have to change together. The static accessor calls stay as they are. I'm also leaving `$userId` alone to keep the change narrow, though it has the same kind of oddness. The field is public, so I still need to search the project for anything outside the class that reads `this$0` on this handler and update it. A test should check that success sets the follow state to false and posts the `UserParam`, and that failure produces the prefixed error message, the same as before the rename.